The picture show window breaks if it is used while its pictures are still loading. Pressing Ok while the first picture is still loading fails instead of opening the post dialog. Deleting a picture mid-load can drop a later picture into the wrong slot, or fail when the deleted picture's data arrives. A failed request leaves a slot stuck as "loading" forever. Print runs even with nothing to print, and large pictures come out at the wrong scale. Users should be able to act on a show while it loads without errors or misplaced pictures, and get correct printouts.

Right now the browser swaps each picture ID in `newSlideShow` for an `Integer(-1)` placeholder when it asks the communicator for that picture. It records the slot index in `outstandingRequests` under the request number, and `Notify` later looks that index up to place the result. Everything else in the class assumes that either loading has finished or nothing changes while it runs. That assumption fails in several places.

The Ok path with a frame, in both the changed-show branch and the work-in-progress branch, casts `newSlideShow.elementAt(0)` straight to `Picture`. If the first picture is still loading, that element is the placeholder and the cast throws. I could wait for the load to finish or disable Ok until then, but the post dialog does not really need the first picture. It only uses it to set the bulletin thumbnail. So I pass the element through when it is a `Picture` and null otherwise, and `PicturePostDialog` skips setting the thumbnail when `firstPicture` is null. Posting still goes ahead, and the user chooses recipients as usual.

Delete is the harder case. It removes the element at `currentThumbnail` but leaves `outstandingRequests` alone. Every pending request for a later slot still points one position too high, so its picture lands in the wrong place or past the end of the vector. The deleted picture's own request is also still listed, so its reply would be written over whatever slid into its slot. When I delete, I walk the request keys, drop the one whose index equals `currentThumbnail`, and lower every index above it by one. `loadProgressTracker` probably runs parallel to the slots, so I remove its entry too. I guard that with a size check because it may not yet hold an entry for every picture. Cancelling the dropped request at the communicator would be cleaner, but that is not needed. `Notify` can return early when the request number is no longer in `outstandingRequests`. Without that check, the `get(...).intValue()` on "begin data loading" would throw a NullPointerException, and the other tags probably would as well.

In the request loop, an IOException is currently swallowed after the slot has already been set to `Integer(-1)`, so that slot looks like it is loading forever. I put the original `thing` back at `index` so the slot keeps its ID and is not taken for a pending load.

Printing has two unrelated faults. "DoPrint" runs even when the show is empty, where there is nothing to fetch, so I require `newSlideShow.size() > 0`. The scale factors also divide an int page dimension by the picture dimension with integer division. For a picture bigger than the page that gives 0, so I cast to float first. The comparison is also backwards. The picture has to fit both ways, so it should be scaled by width when the width factor is the smaller one, not the larger.

Tests should make the store answer picture requests slowly and clear the local cache so the pictures really load. One test opens a show with the first picture loaded and the second still pending, presses Delete, and checks that the vector ends at size one with a `Picture` in slot 0. That shows the late reply was moved down rather than lost or misplaced. Another presses Ok while the first picture is still loading and checks that the post dialog opens. It then toggles a recipient, cancels, and checks that the blocked-recipient list does not contain that recipient. That also relies on the Cancel fix in the post dialogs.